Leaving the cutout screen while background segmentation is still starting up can crash the app or leak work. The segmenter is created lazily on a background thread, and the activity's teardown releases it on the main thread with no coordination between the two. Closing the screen mid-start should be reliable: no helper created after teardown, and no release racing with creation.

Right now the Runnable submitted to BackgroundExecutor checks whether segmenterHelper is null, constructs a SegmenterHelper with segmentListener if so, then calls startSegment on the field. onDestroy, on the main thread, checks the same field and calls release. Nothing orders these. onDestroy can run before the background task creates the helper, so the helper is built after teardown and never released. onDestroy can also read a stale null while creation is in flight. The background task even re-reads the field after the null check, so it can act on a value it did not see.

I'll add a dedicated final lock object and guard both creation and release with it. Inside the lock the background task bails out if isDestroyed() is true, creates the helper if needed, and copies it into a local. I call startSegment on that local outside the lock so a long segmentation never blocks onDestroy. The catch is that release can still run while startSegment is in progress, so SegmenterHelper probably needs to tolerate that, and that still needs a look. A test should finish the activity before the executor runs and assert no helper is created. It should also check that a helper created before destroy gets released exactly once.